A timer created with a non-positive interval is left without its internal wait object, so calling pause, kill, restart or set on it can fail. Those calls should work on such an idle timer. A tick should also never reach a target that kill has just cleared.

At present the CITimer constructor returns early when the interval is not positive, before m_waitObject is assigned. The other methods probably synchronize on or notify that object, so pause, kill, restart and set on an idle timer would hit a null and throw. The simplest fix is to create the wait object first, before the interval check. I prefer that to adding null guards in every method. It keeps one invariant, that the object always exists, and the thread is still not started for a bad interval.

In run(), m_Target is read twice: once in the null check and again for notifyTimerTick. If kill() clears it in between, the second read is null. Reading it once into a local closes that gap. A pause during the sleep still suppresses the tick. The test should build a zero-interval timer, assert that it is not alive, and then call pause, restart and kill without an exception.